The receipt address screen (scr010) of the PA purchase flow breaks when the server cannot supply its lookup lists. A 503 on the province, amphur or district list, or a server that is down, can crash the screen or leave it unusable. The screen should stay up with the failed lists empty. When the user taps Next, they should get the usual "choose province", "choose district" or "choose sub-district" prompt for whichever choice is missing, not a crash.

The province fetch calls `call.execute().body()` and loops over `responseModel.provinces` without checking for null. On a non-2xx response the body is null, so this throws a NullPointerException, and the `IOException` catch does not handle it. The amphur-id lookup reads `Session.MasterAmphur.amphur` on the assumption that GetAmphur already loaded the list. The district lookup does the same with `Session.MasterDistrict.districts`. Both master lists are probably null when their fetch fails, so a later selection dereferences null and crashes.

I don't want to wrap each block in a broad catch. I will treat a null body as a failed fetch: the province list keeps only its leading blank entry, and I will move that list's creation out of the try so it still exists when the try fails. The amphur and district lookups get null guards. The amphur id then stays 0, and the district id is left unchanged. `isValidatePassed` already treats a blank selection as not chosen, so the right prompt follows without any new validation path. The other fetchers for amphur and district probably need the same null-body handling, and I still need to check that.

The existing test that answers every screen with 503 should now also open scr010. It should type an address number, tap Next, and expect the choose-province alert. A second test should cover the in-between state. The user picks a province, then picks an amphur while the district fetch answers 503, and Next must ask for the sub-district. Then, with the server stopped, the user picks a different province and Next must ask for the district. Both tests assert that nothing crashes.